The factory for FlashNewsRepository cannot be built already wired to its providers, so callers have to create it and then set the preference manager, network manager and Gson providers one field at a time. I want a single call that returns a ready factory, so wiring is less error-prone.

FlashNewsRepository_Factory has public provider fields (preferenceManagerProvider, networkManagerProvider, gsonProvider) that are probably assigned one by one after the factory is constructed. Its documented behaviour is that each call reads every provider again, so a new repository is built unless a provider returns a shared instance. With manual field assignment, it is easy to forget one provider and only find out at get time. I plan to add a static create method that takes the three providers in that order, builds the factory with the no-argument constructor, assigns the fields and returns it.

I am keeping the fields public and the existing construction path as it is, so current callers keep working. I am not adding a constructor that takes arguments, because that could affect code that uses the no-argument form. The method does not reject null providers, so passing null still fails later, as it does now. Call sites that set the fields by hand still need a look, and could switch to create. A test should check that create stores each provider in the matching field and that each call returns a separate factory.